In the bind-phone change-check screen, the names of the local variables do not match what they hold. The phone number passed in as "bundle_text" is held in a variable called `titleText`, and the Job returned by sending a verification code is stored in a field called `presenter`. Readers have to trace the usages to work out what these are. They should be renamed to say what they contain, with no change in behaviour, so the fragment is easier to maintain.

Right now the fragment reads the "bundle_text" argument into `titleText`. The comment says that value is the phone number. It is then used in three ways: passed to `bindPhoneChangeCheck` with the entered code, passed to `sendPhoneCode` with 1, and masked for display when its length is exactly 11. So `titleText` is misleading. The same goes for `presenter`, which holds the non-null Job from `sendPhoneCode`. It has nothing to do with a presenter. I will rename them to `phoneNumber` and `sendCodeJob`.

This is a pure rename, and I keep the logic exactly as it is. The `requireNotNull` on the argument still throws before any view setup if the bundle or key is missing. A null result from `sendPhoneCode` still leaves the earlier Job in place, as the comment notes. The masking still keeps `substring(0, 3)` and `substring(7)` for 11-character input and shows any other length unmasked. I leave the "bundle_text" key alone, because the caller probably sets it by that name and changing it would break the contract. I keep `sendCodeJob` private and nullable, as the field is now. Its uses should still be checked elsewhere in the class, for example any cancellation in later lifecycle code.

No behaviour changes, so no new tests are needed. An existing or simple test could still pin down the masking: "12345678901" shows as "123 **** 8901", and a number of another length is shown unchanged.